The per-message decode and merge helpers for our generated protobuf types are file-private. That means nothing else in the module can call them, not tests and not shared codec code. We want them callable across the module without making them part of the public API.

Right now each message file declares `decodeWithImpl` on the companion and `protoMergeImpl` on the instance as `private`. For `BringYourOwnPromptExampleInputProto`, decode reads `text` and collects everything else into unknown fields. Merge takes the other message's `text` and combines unknown fields, and a message of another type leaves `this` unchanged. Because both are private, the only callers are the message's own companion and `plus` wiring in the same file. Nothing else in the module can exercise or reuse them.

My plan is to change the modifier to `internal` only. The bodies stay exactly as they are. `public` would leak pbandk plumbing to consumers, and keeping them private blocks the callers that need them. I'm applying the same change across every generated message file so visibility stays uniform, including `MoneyProto`, `WrapperProto` and `Int32RangeProto`. I still need to look for name clashes now that these helpers are visible module-wide, though the extension receivers should probably keep them distinct. Tests should call `decodeWithImpl` and `protoMergeImpl` directly. Decoding should round-trip `text` and keep unknown fields. Merging with null or a foreign type should return `this`.